The card-dealing test in KapaiJobTest reads the fourth dealt card with getChildAt(3) on the dealt list. The list is a RecyclerView, and a card is about 208dp wide, so only about two fit on the screen and the fourth probably has no child view. That makes the assertions on it fail or check the wrong view. The test should reach the fourth card reliably and check its name and "new" tag. The share-preview check should also use a card other than the first, so it proves the preview shows the card that was tapped.

The test gets rv_kapai_extract_list as a plain ViewGroup and reads dealt cards with getChildAt. That works for position 0, which is on screen. For the fourth card it assumes a child exists at index 3. In a RecyclerView, child indices are not adapter positions, and only the laid-out views exist. With cards around 208dp wide and roughly two on screen, the fourth card is probably not bound at all. So "The cook" and the kapai_tag_new drawable cannot be read through getChildAt(3). This is a quirk of the test, not of the dealing logic.

I cast the list to RecyclerView, call scrollToPosition(3), and let host.settle() run the layout. Then I get the item view through findViewHolderForAdapterPosition(3). That ties the assertion to the adapter position rather than a child index, which would shift after scrolling. I could instead make the test window wider so all cards lay out, but that depends on screen config and hides the real behaviour. Asking the holder by position is the reliable route. After the settle, findViewHolderForAdapterPosition could still return null if the scroll has not laid out. If that happens the test fails fast with a null pointer, which I accept rather than adding guards.

Since I now hold the fourth card's view, I also move the share click from the first card to this one. The preview's kapai_detail_cardname should then read "The cook" instead of "Captain Lin". That check is stronger: it shows the share preview takes the tapped card's data and not always the first card's. The checks that stay in place still need to pass: the first card's name and upgrade tag, zero cardTickets, and the preview bitmap not being null. No production code needs to change.